The lobby's friends tab shows pending friend requests only as a count in its label, "Friends (2)". There is no badge on the tab, which is easy to miss. The friends and walls tabs should carry icons, and the friends tab should show a badge with the request count. Once no requests are pending, the badge and the count in the label should both go away. The lobby start test should check this.

Today each lobby tab renders only text through the Tab content slot. The friends tab shows "Friends (n)" when state.friendRequestCount is above zero and the plain NavTabs label otherwise. Walls and profile use their own NavTabs labels. No icon or badge is drawn anywhere. I plan to move the labels into Tab's text slot and add an icon slot. Friends and walls get their icon content wrapped in a BadgedBox. Profile gets no icon, so its icon is null. Only the friends tab gets badge content, which is BadgedBoxContent built from a BadgeState of the request count. I remember that on the count so the badge is rebuilt only when the count changes. Keeping the label's "(n)" alongside the badge preserves the existing assertions on "Friends (2)" and "Friends (3)".

In LobbyStartTest I want to pin down the order of the texts at the end of the screen. With two requests the tail should be "Friends (2)", "2", "Dumps", "Me", which puts the badge text right after the friends label. After one request is accepted and the other ignored, the tail should be "Friends", "Dumps", "Me". That shows the badge is not rendered for a count of zero, and it depends on the badge content drawing nothing at zero, which I should confirm. I also need to extend the class comment to mention the badge.